The more-audio-tools screen and several sibling screens talk to the top bar, the dp conversion helper and the list adapter through short, unclear method names (m, j, a0, e_2.a). That is hard to read and maintain, and probably breaks against the library's normal public API. These calls should use the library's documented names, with the screen's title, back button, grid spacing and tool-click behaviour unchanged.

In initData, the screen sets its title with topBar.m("MORE AUDIO TOOLS") and gets the back button from topBar.j(). It converts the 16 and 23 dp grid gaps with e_2.a from com.qmuiteam.qmui.g, and registers the tool click handler through tabAdapter.a0. Nothing in these names says what they do. They also probably tie the code to a particular build of QMUI and the quick-adapter library rather than to their public surface. I'll call the documented equivalents instead: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, and setOnItemClickListener. The import has to change with them. I won't add a local dp helper. PickerMediaActivity computes spacing by hand from the display density, but this file already leans on QMUI, and dp2px keeps it in line with the other screens.

The same renames apply in MoreMaterial, Tab2Frament and LogActivity, so I'll change them together. The grid layout keeps span 2, and the decoration still gets column count 2 as its first argument. onBackClicked, onToolClicked, the picker launcher and the banner setup stay as they are. A test should check that the title text reads "MORE AUDIO TOOLS" and that tapping the back button reaches onBackClicked. It should also check that the item spacing equals 16 and 23 dp converted to pixels, and that tapping a tool still calls onToolClicked with the right position.